The route-detail header view and the route model now expose their click listeners and car-sharing data the Kotlin way, so this adapter no longer compiles against them. Its buy-ticket, bike, car-sharing, warning, bus-on-demand, info and link callbacks should keep working as before. A car-sharing click on a route without car-sharing info should do nothing rather than pass on empty data.

Right now the adapter wires the header through Java-style setters such as setOnOnBuyTicketClick and setOnOnWarningClick. For car sharing it forwards route.carSharingMapObject. The header now exposes these handlers as assignable function-typed properties, so I assign lambdas to onOnBuyTicketClick, onOnBuyBikeTicketClick and the others directly. The warning handler is still handed over as is, since the header supplies all three arguments itself. The list adapters elsewhere get the same conversion. One of them has to wrap the warning lambda and default the warning list with orEmpty. I should check that the types here really match so the direct pass-through is valid.

The car-sharing data is now read from route.carsharingInfoObject, which is nullable. The adapter's callback wants a value, so I call it through ?.let. A route with no car-sharing info then ignores the click instead of forwarding null. A test should check that a null info object never reaches onOnBuyCarSharingClick and a present one does. It should also check that the ticket, bike and bus-on-demand clicks still pass the bound route, and that the warning click forwards its three arguments unchanged.